The ringtone selection screen, and several sibling activities, still carry leftover noise that IDE and lint inspections keep flagging. These include explicit casts on every findViewById lookup that the generic return type already makes redundant, a temporary variable assigned once and then copied straight into another, and a loop that wraps an array in a list only to iterate over it. There is also an import that exists only for that wrapping. The wanted outcome is the same behaviour with these warnings gone, so that real issues stand out in inspection output and the code is easier to read.

Right now RingtoneSelectActivity casts nearly every view lookup. There is (ImageView) on more, (EditText) on mEditText, (TextView) on mFilter and mNoAudioText, and (AdView) on mAdmobView. The same goes for the Button and ImageView lookups made through window.findViewById in the permission dialog and the rating dialog. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The IDE flags them, and so they drown out warnings that matter. I want to drop them all, so each lookup becomes a plain findViewById call assigned to a field or local of the right type.

The one place I slow down is mFilter and mEditText. The existing comment says they point at the same view, search_filter_main_ui, with one typed as TextView and the other as EditText. Without casts, inference still gives each field its own declared type, so this works. If the layout ever held something else under that id, the cast would have failed at the same line before, and now the implicit cast fails there too. Nothing changes there. The ad lookup sits inside a try that swallows exceptions, and that wrapper stays as it is.

There are two smaller cleanups in the same spirit. In the query builder, andJoinWithOr is built once and then copied into where. I assign the string straight to where instead. The text of the clause, the LIKE wildcards, and the three args.add(s) calls that match the three placeholders all stay as they are, so the query and its bound arguments do not change. In the column-index helper, the loop iterates over Arrays.asList(uris) when uris is already a String array. I iterate the array directly, which keeps the order and the early return on the first index of zero or more. With that change java.util.Arrays has no remaining use in this file, so its import goes. I still need to confirm nothing else in the file uses Arrays before removing it.

I prefer this light-touch route over wider refactoring, such as view binding or merging the duplicate mFilter and mEditText fields. A cleanup pass should not change how the screen is wired or which object receives the text watcher. Keeping both fields and only removing the casts keeps the change mechanical and easy to review.

The same kind of noise exists in MoreActivity, ManageContactRingtoneActivity and MainActivity, and I want to clean those in the same pass. MoreActivity also has a StringBuilder used for plain concatenation, and a varargs getString call that wraps its arguments in an explicit Object array. MainActivity has a (byte[]) cast inside a null check, where the cast does nothing. All of these have the same character: the behaviour stays the same and only the warning goes away. One caveat is that findViewById becomes generic only at a certain compile SDK level. I should check that the project's compileSdk already supports that, because otherwise removing the casts breaks the build.

For testing there is little new logic to pin down. A test should confirm that filtering still produces the same selection string and three bound arguments, for a filter that is non-empty and one that is empty. It should also confirm that the column-index helper still returns the first matching column, or falls through as before when none match. Beyond that, a clean build plus a quick manual pass through both dialogs and the search box covers the cast removals.